Two things about how the race game runs on the phone need to hold, and nothing currently checks either. First, when the connection to the isports controller service drops, the game must end, even though the controller's binder is already dead and any call back into it fails. A game left running with no controller is stuck. Second, the engine has to be told where its files are, meaning the data folder and the assets, before the race's wallpaper script first runs. Otherwise the script may look for its resources in the wrong place.

On a disconnect, the activity probably clears its back binder by calling SetBackBinder(null) on the remote service before it kills the process. Against a dead binder that call throws DeadObjectException, which is a RemoteException. If nothing catches it, the kill never happens. I still need to check how the disconnect path orders these two steps and whether the kill runs on a separate thread or a posted task. Either way, the behaviour I want is that the process ends whatever the dead binder does.

To exercise this, I register a stub IRemoteGameService for the GameService component name with Robolectric's bindService shadow. Its Is_iGotU_Exist returns true so the race starts in controller mode. SetBackBinder accepts a real binder but throws DeadObjectException when handed null. That lets the start-up registration succeed and makes only the clean-up call fail, the way a vanished service would. I start the race, fetch the first bound service connection and call onServiceDisconnected on it. Because the kill may not be synchronous, the test polls ShadowProcess.wasKilled for the own pid, up to 100 times with 20 ms sleeps, and then asserts the process was killed. The loop exits early once it is, so a synchronous kill costs nothing.

For the search paths, I extend the existing action-mapping test rather than write another race start-up. I take the engine's recorded lines and find the first one mentioning setSearchPaths. It must contain PathUtils.getDataSelrorixPath() with spaces on both sides, so it is a whole path and not a prefix, and it must end with " assets". Its index must also come before the first luaCallback line. That pins the ordering: paths are set before the wallpaper script is called, not merely at some point.

Starting a race, reading the engine's lines and building a SurfaceHolder whose surface exists are needed by more than one test. So I'll gather them in a shared race test host. The proxy holder currently private to ServerJobsTest moves there and that test uses it instead. In the same spirit, the repeated "phone on Wi-Fi" connectivity setup in the jumper, material-screen and net-change tests becomes one helper on TestGameApplication.